The composable lambdas in the shop flows, such as the message and sheet content, go through opaque single-letter types and methods in the vhbuildertools.r1 and z1 packages: n, p, G(), U(), t.a, z1.t.c. They should instead call the standard androidx.compose.runtime API directly: Composer, ComposerImpl, ProvidableCompositionLocal and ComposableLambda. This matters because nobody can tell what G() or t.c do without tracing them. Keeping the mappings consistent across every composable file lets the code be read, reviewed and debugged against the documented Compose runtime.

Today ShopMessageContent.invoke casts its first argument to r1.n and then to r1.p. When the changed flags masked with 3 equal 2 and G() returns true, it calls U(). Otherwise it reads r1.t.a into a c2 local, builds the action slot with z1.t.c(-828635396, new TopBarContent(onActionClick), composer), and passes it to FlowChunks.show with 3072 and 2.

Judging by how they are used, G() is the skipping check, U() is skipToGroupEnd, c2 is a ProvidableCompositionLocal, and t.a is probably the inspection-tables local. The neighbouring files already map b0, Q, l0 and t(false) to startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, so I follow that same mapping rather than inventing wrappers. For z1.t.c I use ComposableLambdaKt.rememberComposableLambda(-828635396, true, …, composer, 0). The key has to stay identical, because it is what ties the remembered lambda to its slot. Changing it would give the slot a new identity and drop reuse across recompositions. The tracked flag set to true and the trailing 0 are my reading of the shorter call's defaults. Both are worth a second look.

The c2 import becomes ProvidableCompositionLocal. The FlowChunks.show arguments stay untouched, and the skip condition keeps the same bit test. ShopSheetContent, CurrentIndexLambda and SheetComposable have already had the same treatment, and the other composables need it so no file mixes the two naming schemes. A test should check that recomposing with unchanged inputs keeps the same action lambda instance, and that a skipped pass does not invoke FlowChunks.show.